Throughout the app, view lookups still cast the result of findViewById to the target widget type, for example `(ImageButton) findViewById(...)`. Since the API became generic, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In the video cut activity, butPlay, tvTime, videoView and videoSeekBar are each assigned from findViewById with an explicit cast to ImageButton, TextView, SVideoView or VideoSeekBar. Because findViewById is generic and infers its return type from the assigned field, the cast adds nothing. The same pattern appears in the custom video view, the game and play fragments, the list items and the login fragment. Some lines nearby, such as toolBar and butNext in the score fragment, already lack the cast.

I will drop the casts and leave everything else alone. Assigning to a typed field fixes the inferred type, so this compiles the same way. A wrong widget ID still fails at runtime through the implicit cast, which is no change. Keeping the casts for readability would just keep the warnings. No test is needed beyond building the project and checking that the screens still inflate.